Queries in Ab18DAO, and in the same way in several other DAOs, break when the caller passes an empty ParametrosWhere. In that case the caller's filter contributes no WHERE, yet the default filter is still joined with AND, which yields invalid SQL. An empty filter should be allowed and should return every record that passes the default filter.

Right now findIdsPCD and the id-only query next to it build their SQL as "SELECT … FROM Ab18 " + parametros.getWhere("WHERE") + getWherePadrao("AND"). The caller's filter is expected to open the clause, and the default filter always follows with AND. The Javadoc even says the filter must not be empty. When parametros has no conditions, getWhere("WHERE") evidently returns nothing, so the query ends up as FROM Ab18 followed directly by an AND. The same pattern appears in Ab54, Ab60, Ab36, Ab15, Ab40, Da10, Be01, Ab31 and the Eb04 subqueries, so all of them need the same treatment.

The smallest fix is to choose the connector at the call site. I pass "WHERE" to getWherePadrao when parametros.getWhere("WHERE").trim() is empty, and "AND" otherwise. The trim covers a clause that is only whitespace. I could change getWherePadrao itself, but I would rather not, because it presumably has other callers with different expectations and still needs a look. The ParametrosWhere also keeps binding the same values, so placeholders stay aligned. I also update the Javadoc. One open point is what getWherePadrao returns when the default filter is itself empty. In that case a bare WHERE would be a problem, so I need to check it. Tests should cover an empty filter, where the SQL is opened by the default filter, and a non-empty one, where the output stays unchanged with AND.